Several icons on the downloads screens (the folder header icon, the "download again" and "options" icons, and the delete-folder icon) are obtained through getters on classes that have nothing to do with icons: `NavUtils`, `tpslbi` and `MathKt`. These calls are unclear and probably do not resolve. The downloads UI should draw the standard rounded Material folder, download, more and delete-outline icons, with the same descriptions and tints as today, so that these screens build and look as intended.

Today the receiverless composable bodies in `DownloadsScreenLambda1` fetch their image vectors through odd accessors. The header uses `NavUtils.getFolder()`, `redownloadIcon` and `moreOptionsIcon` use `tpslbi.getDownload()` and `tpslbi.getMoreHoriz()`, and `deleteFolderIcon` uses `MathKt.getDeleteOutline()`. It is unclear why those names are there. `NavUtils` is an AndroidX navigation helper, and `MathKt` sounds like a math file, so as far as I can tell none of them is a sensible or probably even a real source of an `ImageVector`. The fix is to name the icons directly as `Icons.Rounded.Folder`, `Icons.Rounded.Download`, `Icons.Rounded.MoreHoriz` and `Icons.Rounded.DeleteOutline`, and to drop the three stray imports in favour of the material-icons imports.

I am not wrapping these in a local helper or keeping indirection. The rest of the downloads feature already imports `Icons.Rounded.*` directly, so matching that is the least surprising choice. Everything else in each call stays as it is: the `tx(...)` content descriptions, `appPrimary` and `appMuted` tints, the header's null description, the 18.dp size, and the fixed `Color(0xFFFF6B6B)` on delete. Some of these icons, such as `DeleteOutline` and `MoreHoriz`, may live in the extended icon set, so I still need to check that the module depends on it.

The same pattern appears elsewhere. `DownloadedFolderScreenLambda1` passes `NavUtils.getFolder()` into `DownloadsEmptyState` and needs the same treatment. I should also search the project for any other `getFolder`/`getDownload`-style calls on these classes. A test should at least make sure the module compiles. A UI test would go further and find each icon by its content description ("دانلود دوباره", "گزینه‌ها", "حذف پوشه"), checking that it renders.